Every network request hardcodes the full address of the air-quality REST service, so the app cannot be pointed at a different server, such as a test or mirror instance. We want one configurable base address that all requests and article images follow, so switching servers takes one setting instead of edits across many request classes.

Right now SensorDataRequest builds its URL from a literal string holding the service host, the /pjp/rest/ prefix and data/getData/%d, then formats the sensor id into it. The other request classes and NewsAdapter do the same with their own copies of that host. MainActivity already has endpointHost, endpointRest and endpointArticleImages, but nothing uses them, so the duplication stays. I'm making endpointHost read a system property and fall back to the current address. Each request then builds its path from MainActivity.endpointRest.

I keep String.format and put the base in front of the format string rather than adding a second placeholder. That leaves the %d handling as it was. A base containing a percent sign would break the format, which seems unlikely for a host. endpointRest already ends with a slash, so the relative paths must not start with one. A test should check that sensor id 7 produces endpointRest followed by data/getData/7, and that the default host is used when the property is unset.